The account presenter's phone and email update methods take the user id and the access token in a different order from the presenter contract. Both are plain strings, so a mix-up compiles silently and the two values can land in the wrong place. The presenter, the contract and the update requests should all agree on user id first, then token.

Right now `updateButtonClicked` takes `(countryCode, mobileNo, token, userId)` and `updateEmailButtonClicked` takes `(emailId, token, userId)`. Each passes `request, token, userId` on to its update call. The contract's parameter names don't describe the values at all (`mobile`, `mobileCode`, `accessToken`, `screenType`). I'm renaming them so they read user id, then token, and the implementation has to match. Because every argument is a `String`, the compiler can't catch a swapped order. The parameter names alone decide what a reader thinks arrives where.

I'll reorder both implementation signatures to put `userId` before `token`. I'll also pass `request, userId, token` to the subscription calls, which is probably the order the data layer expects. I still need to check the update methods for number and email to confirm that. I also need to check every view that calls these presenter methods, so that each call supplies user id before token. Swapping only the call site and leaving the signatures alone would leave the names disagreeing with the contract, so I'm changing both. The empty-input guards stay as they are. A test should mock the data source, call each method with distinct user id and token values, and verify which value reaches which argument.